Tapping "Open in Maps" on a friend's location crashes the app when no installed app can handle geo: links. This can happen on emulators, de-Googled phones, or devices where the maps app is disabled. Instead of crashing, the app should tell the user briefly that no maps app is installed and keep running.

Right now openInMaps builds a geo: URI with the coordinates repeated in the q parameter, so the maps app drops a pin. It then calls context.startActivity with an ACTION_VIEW intent and nothing guards it. The comment already notes that this needs an app that handles geo: URIs. When no such app exists, startActivity throws ActivityNotFoundException, and because it runs straight from a click handler the whole activity goes down. I plan to wrap the call and catch that one exception, then show a short Toast saying "No maps app installed". I prefer this to checking resolveActivity first. That check is subject to package-visibility rules on newer Android and can report false negatives, while catching the exception tells me exactly whether the launch failed. I'll also update the comment so it describes the fallback.

For the test, the existing map test should keep checking that the first click sends the exact geo:48.1,11.6?q=48.1,11.6 URI. After that, it should turn on Robolectric's checkActivities so the next launch fails to resolve, click again, and assert that the latest toast text matches the message.